Several test classes each carry their own reflection helper for reading private fields, and they disagree: some look only in the object's own class, so a field declared in a superclass cannot be read. I want one shared lookup that searches superclasses too, for every test to use.

OverlaysTest has a package-private static field helper that walks from owner.getClass() up through getSuperclass(). It returns the value of the first declared field with that name and throws NoSuchFieldException if none is found. GameHarness already has the same loop, but it is private. ModifierTest and SceneTest each keep a private copy that only calls getDeclaredField on the owner's own class. There, any field inherited from a base class fails. The copies exist only because the harness version can't be reached.

So I make the GameHarness helper public, with a doc comment, and have OverlaysTest, ModifierTest and SceneTest import it statically instead of defining their own. A fourth copy in some shared test base would only restart the drift. The harness is already the common dependency. In ModifierTest and SceneTest the java.lang.reflect.Field import becomes unused. In OverlaysTest I need to check whether Field is still used elsewhere before touching its import. Because the old OverlaysTest helper was package-private, other tests in the screens package may call OverlaysTest.field, and that needs a look. For testing, the existing tests should pass unchanged. Reading a field declared in a superclass should now work from every test class.